When changing the PIN fails, the user gets almost no feedback. A network exception or a malformed server response shows nothing. A server-side error just writes its raw text into the status line. Every failure should give a visible, understandable message, so the user knows the PIN change did not go through and can retry.

In ChangePINActivity's change-PIN callback, exceptionOccurred only hides the loading indicator and logs. The JSONException catch in the response handler only logs the exception. error() sets statusText to apiName straight from the callback thread. As far as I can tell, JsonHttpPost passes the server's message (HttpUtils.getMessage) as apiName rather than an actual API name, so in practice it is the error text. It may also be empty, and touching a view off the UI thread can fail.

For the exception and JSON-parse paths I will post a toast with R.string.connectivity_error through runOnUiThread. For error() I will use the existing showError helper rather than writing to statusText directly, because it probably matches how other PIN failures are shown. I will pass apiName when StringUtils.isNotEmpty holds and fall back to connectivity_error otherwise. apiName must become final so the Runnable can capture it. A test should cover each of the four paths: the exception, an error with a message, an error with an empty message, and unparseable JSON. Each should produce the expected visible message without crashing.